The diagram filter section in the preferences has two problems. It leaks a small font each time its button area is built. It also leaves the column filter checkboxes unset when a diagram's data filtering is set to automatic. The font should be released when the section goes away. Automatic filtering should show the same checkbox state as no filtering.

When the button area is built, the code derives a smaller font from the JFace default font data, with the height reduced by 2, and creates a new SWT Font on the composite's display. Nothing ever disposes that font, so each time the section is created, an OS font handle is left behind. The simplest fix that fits here is to make the font final and add an SWT.Dispose listener on buttonComposite that disposes it. Its lifetime is then tied to the widgets that use it. I could keep it in a field and dispose it in the section's dispose, but the listener keeps the cleanup next to the creation and doesn't depend on the section's lifecycle being called.

Separately, the refresh logic selects all the showFiltering checkboxes (null, not-null, foreign and so on) only when the filtering is NONE_LITERAL. AUTOMATIC_LITERAL probably falls through to a branch that expects an explicit filter list, which leaves the boxes in the wrong state. I should treat AUTOMATIC the same as NONE there. A test should load a style with automatic filtering and check that every showFiltering box is selected.